GroupSearchActivity's adapter has small readability problems. It names its base class by fully qualified path instead of the short `BaseAdapter` name. A local variable is called `RequestOptions`, which hides the Glide class of the same name and is easy to misread. Clean these up without changing behaviour.

In SearchAdapter's bind code, the Glide options are built into a local named `RequestOptions`. That is the same name as the type it is built from, so each later `.apply(RequestOptions)` looks like a type reference when it is really a variable. I'm renaming it to `options`. The two Glide calls keep the same branching: a photo URL that is null or empty loads `img_group_info_l`, and anything else loads `data.groupPhoto`. The transform stays CenterCrop plus CircleCrop, and the priority stays NORMAL.

The class header also writes `project.main.base.BaseAdapter` in full. I'll use the short name, which only works if `BaseAdapter` resolves to that class through an import. I still need to check the imports so no other `BaseAdapter`, such as Android's, gets picked instead. GroupAddActivity gets similar lint-style cleanup. Nothing here changes runtime behaviour, so no new test is needed. A quick check that group photos still show as circles and that the default image appears when the URL is empty is enough.